The account center fragment still binds its user-info subscription through the project's own RequestExecutor wrapper. Other screens are moving to the standard AutoDispose converter. This screen should do the same, so that lifecycle-bound subscriptions are handled one way across the app and the custom wrapper can eventually be dropped. The subscription must still end when the fragment is destroyed.

In AppAccountCenterFragment, userInfoSubject.hide() is wrapped with doOnNext(new CallbackDispatcher(this, 2)). The result is bound by casting untilDestroy() to RequestExecutor and calling bindObservable, then subscribing with no arguments. The same cast-and-bind pattern is being replaced in AccountManagementFragment, SubDeviceFragment, DeviceFragmentListener and RelationDeviceReady1Fragment. Keeping one screen on the old wrapper would leave two lifecycle mechanisms side by side. My fix is to cast untilDestroy() to AutoDisposeConverter and call apply on the observable, which keeps the same destroy scope and the same empty subscribe. I then swap the RequestExecutor import for autodispose2.AutoDisposeConverter.

The cast only works if untilDestroy() really returns an AutoDisposeConverter. That is probably handled in ProgressFragment or a shared helper, but it still needs a check, or the cast fails at runtime. A test should check two things: an emission on userInfoSubject while the fragment is alive reaches CallbackDispatcher mode 2, and after destroy nothing is dispatched.